A marker binding for required output that is not yet written exposes only its raw XType. Mapper code that fills or matches markers needs two things: to know whether a marker stands for an element or an attribute, and to get its identity term. Without that, each caller has to dig into the type itself.

MarkerBinding holds a markerType and offers only getMarkerType() to reach it, besides isMarker(). Callers such as the new BindingUtils.createAppropriateBinding have to pick a virtual element, a literal element or a virtual attribute based on what the marker stands for. Code that lines markers up against terms probably wants a stable identity. I'll add two small accessors on the binding itself. getIdentityTerm() delegates to markerType.getIdentityTerm(). isForElementOrAttr() is true when XTypeSupport.getElementOrAttributeName returns a name.

A marker type can arrive wrapped in occurrence repeats or parentheses, because markers are built from report terms and from content skips. So I strip those with XTypeSupport.stripOccursAndParens before asking for the name. Otherwise a repeated element marker would wrongly read as neither element nor attribute. Markers for text, statements or other terms should give false.

Tests should check markers for an element, an attribute, a repeated element and a non-node term. They should also check that the identity term matches the marker type's own.